The book adapters do not compile against the current image-loading and list-adapter libraries. They import an unclear class `g_2` from the Glide package and chain single-letter methods on it. They also extend `BaseQuickAdapter` with a single type argument. Covers should load into the views through Glide's public API, with the same placeholder as before. The adapters should build against the two-parameter `BaseQuickAdapter`.

Today `bindStudyBook` loads the cover with a chain like `g_2.b(mContext).a(url).b(R.drawable.book_no_pic).a(imgBookPic)`. In Glide's public API that reads as with, load, placeholder, into. This adapter has no `.c()` step, unlike the sibling adapters where the chain carries an extra call before `into` that maps to `crossFade()`. So here I use `Glide.with(mContext).load(item.getImagesUrl()).placeholder(R.drawable.book_no_pic).into(imgBookPic)` and add no fade, which keeps the behaviour this adapter already has.

The class is declared `BaseQuickAdapter<Book>`. The adapter library in use probably expects both the item type and the holder type, so it becomes `BaseQuickAdapter<Book, BaseViewHolder>`. That should leave the constructor, the `setText` calls and `addOnClickListener(R.id.ll_book)` untouched. The other adapters in the package need the same fixes: the import, the loading chain and the second type argument. The `convert` override in this file still needs a look to confirm its signature matches. A simple test binds a `Book` and checks that the name text is set and that a null image URL falls back to `book_no_pic`.